Several DialogHelper methods are named as if they display something: showProgressDialog, showAnimProgressDialog, showPayConfirmDialog, showPopupWindow, showPopupWindowForView and showSelectablePopupWindow. None of them does. Each one only builds and returns a Dialog or PopupWindow, and the caller still has to show it. Reading "show…" at a call site invites a double show or a forgotten one. Please rename these methods so their names say they only build the object, and update every caller in the project. What appears on screen, and when it appears, should stay exactly as it is.

Each of these DialogHelper methods builds a translucent no-title Dialog, or inflates popup_window into a new PopupWindow, and returns it. None of them calls show on it. Even showAnimProgressDialog, which starts its AnimationDrawable, returns the dialog unshown, and a comment there says it is "like showProgressDialog". The callers behave the same way. ActivityPayList calls .show() on the result of showPayConfirmDialog. ActivityRegisterShop calls showAsDropDown on the popup it gets back. Many activities, and CaptureActivity, build a progress dialog once at setup and show it later. So the code and its callers agree that these methods only build; the names are what is wrong.

I could make the methods actually show what they return instead. That would break how they are used. Callers create the dialog early, often in onCreate, and show or dismiss it when a request starts or ends. CaptureActivity keeps one instance for every remote lookup. ActivityMallBillList builds filterPopup up front and shows it later. Showing at creation would put spinners on screen at the wrong times. Renaming is the change that keeps behaviour identical. I also considered keeping deprecated show* aliases, but DialogHelper is used inside this app and all its callers can be updated, so extra names would only keep the confusion alive.

The new names use a create prefix: createProgressDialog, createAnimProgressDialog, createPayConfirmDialog, createPopupWindow, createPopupWindowForView and createSelectablePopupWindow. Parameters and return types stay the same. The comment in createAnimProgressDialog that points to the progress dialog method has to use the new name too. I am only renaming these six. Any other DialogHelper method, such as the one that ends just above the progress dialog, still needs a look to see whether it has the same naming problem, but I am not changing it here.

There are many callers: ActivityRegisterShop, ActivitySendGiftToken, ActivityMallBillList, ActivityPayList, ActivityAddGoodsDetail, ActivityCashier_v2, ActivityOrderLog, YiDianWebView, CaptureActivity, DashBoard, FragmentSelectGiftGoods, ActivityGiftTokenDetail, the charge activity, and probably others. They hold the helper under different field names, such as dialogHelper, dialogFactory, loadingDialogFactory, loadingHelper and dialogs, so searching for "dialogHelper." alone would miss some. I will search for each old method name across the whole source tree, including fragments and the zxing-style capture code, and let the compiler find any I miss. No caller logic changes, only the method name at each call.

A test should confirm that each create* method returns a non-null Dialog or PopupWindow that is not showing yet (isShowing() is false), and that it shows only when the caller asks. For the animated variant, the animation should already be running before the dialog is shown. A build without compile errors confirms that no old name is still called anywhere.